FileUtils is harder to read and maintain than it should be. Several small boolean helpers (the copy, rename, exists and text-saving methods) store the result in a local variable through if/else branches just to return it. Log calls repeat the literal "FileUtils" instead of using the class's tag constant. readFile sizes its buffer with a bare 1024, and path joining builds short strings with StringBuilder. I want these methods tidied into direct, compact forms. Every return value, logged message and side effect must stay exactly as it is today, because callers across the SDK rely on them.

Many of the helpers in FileUtils go the long way round. copy(File, File) declares a copied flag, sets it inside the try or in the IOException handler, and returns it at the end. rename(String, String), both exists overloads and saveTextToFile each assign a local boolean in if/else branches and then return it. saveTextToFile and the path helper that adds a trailing slash build tiny strings with StringBuilder. Log calls in copy(InputStream, File), saveBytesToFile, rename(File, File) and readFile pass the literal "FileUtils" even though the class has a tag constant. readFile allocates its char buffer with a bare 1024. None of this is a bug. It just makes the real logic harder to see.

My plan is a refactor that keeps behaviour identical. Each boolean helper becomes a single return of a short-circuit expression, for example text != null && saveBytesToFile(...), or file != null && file.exists(). Short-circuiting keeps the old guarantees. The File constructor and saveBytesToFile only run when the null or empty checks pass, exactly as with the branches. String concatenation replaces the StringBuilder code. text + "\n" and path + "/" produce the same strings, and getBytes() still uses the default charset.

copy(File, File) needs the most care. Returning copy(input, target) from inside the inner try still runs the finally that closes the stream. If close() throws, that IOException replaces the pending return, reaches the outer catch, and the method returns false, just as the old flag code did. A FileNotFoundException from the FileInputStream constructor is an IOException, so it also still gives false. An unchecked exception from copy(InputStream, File) was never caught and still is not. I am not using try-with-resources here, even though it would be shorter. Its suppressed-exception handling changes the exception semantics in subtle ways, and the explicit try/finally keeps the code clearly equivalent.

In the log calls I switch "FileUtils" to TAG and readFile's buffer to BUFFER_SIZE. I need to confirm that TAG really is the string "FileUtils" and that BUFFER_SIZE is 1024. Otherwise log filtering by tag or readFile's chunking would quietly change. readFile's error log, its return of partial text on failure, and the closeQuietly in finally all stay.

Dropping the (Closeable) cast on the closeQuietly argument lets the java.io.Closeable import go. Before removing the cast, I have to check the overloads of IOUtils.closeQuietly. If there is an InputStream-specific overload next to a Closeable one, the call would now resolve to the other method, and I need that method to behave the same, null-safe included. After removing the import I also confirm nothing else in the file still uses Closeable.

No code outside this file should need to change, since all signatures stay the same. Tests should pin down the current contract so the refactor can be checked. copy(File, File) returns false for a missing source and true with matching bytes for a valid one. saveTextToFile returns false for null text and leaves the target untouched, and for non-null text it writes the text followed by a newline. rename(String, String) and exists(String) return false for null or empty paths. exists(File) returns false for null and for missing files. readFile returns an empty string for a missing file and the full contents for a file larger than one buffer.